Several shared UI components (the chips view, the max-height nested scroll view, the view-model base that exposes associated items, and the widget behind the engagement create screen's outcome/activity-type/date buttons) are moving to Kotlin with real properties. This fragment still configures them through Java-style setter and getter calls, so it will stop compiling once they land. The engagement create screen needs to keep working exactly as it does now: associations chips, the scroll-height divider, the association-required error and the button-bar clicks. It should use the components' idiomatic property API, in step with the other CRM fragments getting the same treatment.

Today the fragment drives these components with accessor calls. In setupAssociations it calls setMode, setEnableClose, setTitle and setChipListener on associationsChips. It reads viewModel.getAssociatedItems() to build the picker's preselection, keyed by crmObjectTypeId. setupActionBar calls maxHeightScrollView.setListener with an OnLayoutChange object. handleShowAssociationRequiredError calls setError on the chips. The button bar is wired with setClickListener and a trailing lambda. Once those classes expose Kotlin var properties, Kotlin callers can no longer call setX or getX on them, and each of these call sites breaks.

The fix is mechanical: switch each call to property access. That means mode, enableClose, title, chipListener and error on the chips view, listener on the scroll view, associatedItems on the view model, and clickListener assigned a lambda. The click lambda keeps its implicit `it`, and the property's function type should still infer it as the button identifier, so the `when` on CALL_OUTCOME and the other cases stays intact. The ChipListener object expression becomes a plain assignment, which also removes the extra wrapping parentheses. I'd rather do this than leave bridging setter methods on the components, because the other fragments converted alongside this one already use property syntax. Keeping both forms would split the API.

Inside the apply block the receiver is the chips view, so I need to watch for names that could resolve against the fragment instead. PropertiesV2Fragment had to qualify voiceSearchHelper with this@ for exactly this reason. Here, title, mode, enableClose and chipListener should bind to the chips view. The local `data` list is a local variable, so it takes precedence over any receiver member of the same name. The `it` inside mapKeys and inside data.map still refers to those lambdas' own parameters. The remaining methods on other files' components probably need the same treatment, and any of them that still define explicit setX functions are worth a look.

Behaviour should not change. A test should confirm three things. The add button still launches the multi-object picker with request code 123, and that picker is limited to contacts, companies, deals and tickets and preselects the current associations. Removing a chip still reaches onAssociatedItemRemoved. The divider above the action bar turns visible only when the scroll view reports it is at max height. Beyond that, the association-required error text should appear on the chips, and an outcome click should still reach callOutcomeClicked.